The dropdown adapter's row-binding code uses numbered local names, layoutParams1 in the first-row branch and layoutParams2 in the last-row branch. The numbers suggest a relationship or ordering that doesn't exist and make the code harder to read. The surrounding fragment has the same habit in a method name and in locals used for marker icons. I'd like these given plain, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

When the adapter binds a row, it gives the first position a top margin of drop_down_margin. The last position, checked as this.data.size() - 1, gets a bottom margin of drop_down_margin1. Each case sits in its own if/else-if branch and builds its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Because the branches are separate scopes, the locals can share one name, so layoutParams1 and layoutParams2 can both become layoutParams without any clash. I'm keeping the two branches as they are rather than pulling the construction into a shared helper. This is meant to be a rename only, and the existing comment about a single-item list getting only the top margin still holds because the else-if ordering stays the same. The dimension names drop_down_margin and drop_down_margin1 are resources, so I'm leaving them alone.

The same cleanup applies in SurroundingFragment. recomputeTlOffset1 becomes recomputeTlOffset, and its call site in the tab-selection code has to change with it. I should check whether anything else calls the method or whether it could collide with an existing recomputeTlOffset. In the marker-reset block, view1 and imageView1 become view and imageView. I still need to confirm that no outer variable named view exists there that the new local would shadow or clash with. No behavioural test is needed. A compile plus a quick look at the dropdown margins and the marker reset is enough.